Alipay payment results are reported backwards. A successful payment (status "9000") triggers the failure callback, and a failed or cancelled payment triggers the success callback. Listeners need the correct callback so the app can confirm paid orders and handle failures properly.

In AliPayUtils the result handler reads resultStatus and branches on it. The "9000" branch, which the comment itself says means payment succeeded, calls mPayResultListener.onPayFailure(bean). The final else branch, which the comment describes as failure, including the user cancelling or a system error, calls onPaySuccess(bean). The two calls are simply swapped. The fix is to exchange them so each callback matches the status its comment documents. The "8000" branch (result unknown, must be queried) is separate, and I leave it alone.

The null checks on mPayResultListener and the later mHandler cleanup stay as they are. Callers that may have coded around the inverted behaviour probably need a look, since their handling would now flip. A test should feed "9000" and assert that onPaySuccess fires. It should also feed an arbitrary other status, such as a cancel code, and assert that onPayFailure fires. Finally, it should check that "8000" still reaches its own callback.